The web page binding keys its view-to-slot map on bare integer view ids. Nobody can tell which view each entry refers to, and the map silently breaks if resource ids are renumbered. The map should refer to the views by their resource names, so it stays correct across rebuilds and is readable when checked against the layout.

WebPageBindingImpl fills sViewsWithIds in a static block with six hard-coded ints mapped to slots 1 through 6. Slot 0 is the root ConstraintLayout, per the class comment. Those ints only match today's generated R values. Any change to resources that shifts id numbering leaves the map pointing at the wrong ids or at nothing, and nothing fails at compile time. I'm replacing each literal with its R.id constant: webView, progressBar, webviewUnboundLayout, secondImage, firstImage, thirdImage. I'm also importing io.zenderen.zenderen.R. The slot indices stay exactly as they are, because the constructor casts depend on them.

I could keep the literals and add comments, but that still drifts silently. Symbolic references let the compiler catch a missing id. The sibling bindings use the same literals, so they get the same treatment to stay consistent. A test should inflate the layout and check that each slot resolves to the expected view type, for example the WebView at slot 1 and the ProgressBar at slot 2.